The ECG chart screen no longer builds against the current generated data-binding classes. The fragment still refers to the old chart binding class and to a scale container field on it. The layout's binding has been regenerated under a different class name, and the scale view is now exposed under a different field name. The fragment should compile again and behave as before, inflating the chart layout and sizing the scale view.

EcgChartFragment keeps a ChartBinding field. createView inflates layout id 2131558496 through DataBindingUtil, casts the result to ChartBinding, stores it, calls updateChart on it and returns mRoot. Later, when the grid scale is computed, the fragment reads binding.scaleContainer and resizes it through its layout params, truncating the height to whole pixels. The chart layout's binding is now ChartBinding2. EcgFragmentBinding extends it and tags linearLayout6 where it used to tag container. So the old class name and the old field name no longer resolve, and the fragment breaks.

The simplest fix is to retarget the import, the field type and both casts to ChartBinding2, and to read the scale view from binding.linearLayout6. I could add a local alias to keep the old scaleContainer name, but nothing else in the fragment needs it. Renaming at the call site follows what the other binding users are doing in the same sweep: R.ViewId becomes R.id, and .s becomes getRoot(). I'll leave the "binding.scaleContainer" message in the null check unchanged. It is only text, though it no longer matches the field name, which is a little odd.

The thing to watch is that linearLayout6 really is the same scale view that scaleContainer was. If it isn't, the resize hits the wrong view. I should also check that the inflated layout id still produces a ChartBinding2 subclass, or the cast fails when the view is created. A test should open the ECG chart, confirm that createView returns a root without a ClassCastException, and check that the scale view's height ends up as the truncated grid scale.